The shared RecyclerView ViewHolder exposes its text setter under the unclear name setText2, and every list adapter calls it that way. We want one plainly named text setter used consistently across all adapters, so the helper's API is easier to read and to use.

Right now bindItem in CompleteListAdapter calls holder.setText2 for the student's real name, for the student code in parentheses (or an empty string so a recycled row shows no code), and for getPer() with "%" appended. The same setText2 calls are spread across StudentListAdapter, StudentEmotionAdapter, UncompleteListAdapter, CommonErrorDetailAdapter, SkillAdapter, ExamAdapter, CourseItemAdapter, and probably more. The name setText2 says nothing about how it differs from a plain setText, so I want every caller on the single name setText. Before I do this, I still need to check the ViewHolder to confirm setText behaves the same as setText2, particularly when it gets a null value such as a missing realname.

This is a mechanical rename, so the adapter logic stays the same. The empty-string branch must still clear the code field, and the percent still comes from plain concatenation. If setText2 is removed from ViewHolder, every caller has to move in the same change or the build breaks. A test should check that a bound row shows the name, "(code)" when a code exists, an empty field when it does not, and a value of 85 shown as "85%".